The view-binding classes for our layouts, starting with LoadingBinding, are hard to read. Constructor parameters are called frameLayout, imageView, circularProgressIndicator, textView and textView2, and inflate uses locals with the same kind of names plus a counter called i2. You can't tell which TextView is the title and which is the content without tracing the order of assignments. Because both are TextViews, a swapped argument compiles without complaint. Parameters and locals should carry the names of the fields and views they stand for. Behaviour must stay exactly the same.

Right now LoadingBinding's constructor takes five arguments with type-derived names and assigns them to rootLayout, imageIcon, progressIndicator, contentText and titleText. The only thing tying textView to contentText and textView2 to titleText is their position. inflate works the same way. It inflates R.layout.cs_payment_loading with no parent and keeps the id it is about to look up in i2. It then runs a nested chain of DurationFormatter.findViewByIdRecursive calls for image_icon, progress, text_content and text_title. If every view is found, it builds the binding. Otherwise it falls through and throws a NullPointerException naming i2's resource. The logic is fine. The problem is that the names say nothing about roles.

The fix is purely a rename. Each constructor parameter takes the name of the field it fills, so the assignments read this.titleText = titleText. Each local in inflate takes the same name as the field it feeds. The counter becomes missingId, because that describes what it ends up holding when the exception fires. The comment that mentions i2 has to be updated to say missingId. I could have done something larger, such as collapsing the nesting into early returns or a helper that throws per lookup. That would change the structure and the control flow, though, and the sibling bindings follow the same nested pattern. I'll keep the shape and change only the names.

The edge cases are the ones that already exist, and I'm keeping them as they are. missingId has to be reassigned before each lookup so the error names the first missing view. The cast of the inflated root to FrameLayout stays. The argument order at the single call site, imageIcon, progressIndicator, contentText, titleText, has to line up with the new parameter names, and with descriptive names that is now easy to check by eye. Java call sites don't depend on parameter names, so external callers need no change. InAppNotificationBinding, TitleAisBinding, UserProfileBinding and probably other bindings get the same treatment, so the naming stays consistent across them.

Tests should pin down the behaviour that must not move. Inflating a layout with all four ids should produce a binding whose titleText and contentText are the views carrying text_title and text_content, not swapped. Removing any one id should throw a NullPointerException whose message contains the resource name of that first missing id.